The remote API client builds URLs and requests, and runs calls, by reaching into the HTTP library's internals. It parses addresses through a hand-driven URL builder, assigns the request's URL field directly, wraps builders in constructors by hand, and executes calls through a helper conversion step. This is hard to read and breaks whenever the library's internals change. The client, and the other places that talk to the computer or relay, should use the library's ordinary public API. Behaviour users see must stay the same: the fallback server, the headers, and the "Can't reach" error.

Right now `executeRequest` runs a call by passing a `CallRequest` built from `httpClient` and the request into `BodyConverter.convert`. An `IOException` from that becomes an `ApiException` saying the computer can't be reached. The base URL is parsed by creating a `WebUrlBuilder`, calling `parse(null, url)` and then `build()`. The same three steps run again for the fallback "https://code.devhost.example" when the first parse throws `IllegalArgumentException` or gives null. `buildRequest` and `fetchWithToken` add the path with `addPath` and assign `builder.url = url`, and finished builders are turned into requests by wrapping them in `HttpResponse(...)`. That name is unclear for something that is really the built request. None of this is the library's normal surface, so every use depends on internal shapes.

I'll switch each step to its public form. Parsing becomes `toHttpUrl()`, execution becomes `httpClient.newCall(request).await()`, the URL is set with `url(...)`, and requests come from `build()`. Path handling uses `addPathSegments`. I could keep the builder sequence and tidy it into a shared helper, but that only hides the internals. The public calls are shorter and stable across upgrades. The other callers, in the resource holder, the pairing code and the preview relay lookup, get the same treatment. These include `header(...)` lookups on responses, `newBuilder()` with timeouts, `resolve` and `toRequestBody`. All of them have to move together.

Edge cases come next. `toHttpUrl()` throws on bad input and never returns null. So the null fallback is now reached only through the catch, and the comment about a builder returning null without throwing no longer quite fits. The default server must still be chosen for an unparsable address. `addPathSegments` splits on slashes, so "api/tasks" becomes two segments rather than one. That is probably what callers already expected, but it needs checking against what `addPath` did. The leading-slash trim in `buildRequest` still matters, so that "/tasks" and "tasks" give the same URL. Keep the TreeMap ordering of query parameters. In `fetchWithToken`, keep sending `token` with an empty value when no token is stored. `executeRequest` still has to catch `IOException` from `await()` and map it to the same message.

Tests should pin down several things. An unparsable computer URL falls back to the default host. "/tasks" and "tasks" produce identical URLs. Query parameters come out sorted by key whatever the map order. Requests carry "Accept: application/json", plus the bearer header when a token exists. `fetchWithToken` includes `token=` with no value and adds the Cloudflare cookie only under Access. A transport `IOException` surfaces as the `ApiException` naming the computer.